In PersistentIdentity's lazy getter, a local String named item shadows the generic field item, so the code must write this.item to tell them apart. This is easy to misread and risky to edit. Make the names distinct while keeping the behaviour exactly the same.

Inside the synchronized block on loadStoredPreferences, the getter declares a local String item to hold the raw value from sharedPreferences.getString(persistentKey, null). It then assigns the field through this.item, either from serializer.create() or from serializer.load. The outer null check reads the field, but inside the block the bare name item means the local string. If someone later drops a "this." or adds a line that reads item, they silently get the wrong variable, and the unchecked (T) casts would hide a type mix-up. I'll rename the local to storedValue. Renaming the field instead would touch every other use of it in the class, which is more churn for no gain.

Behaviour must not change. A missing key, a null SharedPreferences, and a swallowed ExecutionException or InterruptedException all still fall through to serializer.create(). A test should pin these cases: stored string present gives load(value), key absent gives create(), failed load gives create(). Other classes get similar cleanups, such as renaming str and mRunnable, but those are independent.